On the track player screens, pressing Back launches the track list as a fresh activity while the player screen stays underneath. Repeated back-and-forth piles up duplicate screens, each keeping its media players around. Back should return to the existing list screen and close the player screen.

Right now onBackPressed in sound_files_poly_poly_10_english_activity_track_24 builds an Intent for English_sound_files_poly_10_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. It never finishes itself, so every Back press pushes another list instance on top of a player that is only paused (the local player through onPause). Navigating list, track, Back, track, Back grows the stack, and the system Back key then walks through stale copies. The comment even says Back deliberately does not finish, so I'll rewrite it to keep just the note about onPause.

I could drop the override and call super, but the other track screens all start their parent explicitly, probably so Back still reaches the list if the player was entered from elsewhere. So I'll keep the Intent, add FLAG_ACTIVITY_CLEAR_TOP so anything above an existing list instance is cleared, and call finish(). The same edit applies to the sibling track activities. A test should check that Back leaves exactly one list activity on the stack and that the player activity is destroyed.